In ShiftSyncViewModel, the local boolean that records whether the last sync counts as recent is spelled "postiveStatus". Fix the spelling so the code reads correctly and can be searched by its proper name. The sync-status logic must behave exactly as it does now.

The ShiftSyncViewModel code computes the number of days between the last sync date and today with Days.daysBetween. It stores whether that count is at most 1 in a local boolean named postiveStatus, then sets isLastSyncPositive to false when the flag is false and to true otherwise. The misspelling has no effect on behaviour. It only makes the variable harder to read and to grep for alongside isLastSyncPositive.

The variable is local, so renaming it to positiveStatus touches only its declaration and the single negated check right after it. Nothing outside the method can reference it. I leave the comparison, the bound of 1 and the comment about yesterday, two days back and future dates untouched, so the result for each case stays the same. I could go further and collapse the if/else into a direct set of the flag, but that changes the structure, and this is meant to be a pure rename. No new test is needed. Any existing test on isLastSyncPositive should pass unchanged.